The settings setter casts incoming values to enum types with meaningless short names (w10, ag0, kg0, qx0). Because of this, the font, theme mode, color source and darkness cases are hard to read and review. These types should carry descriptive names everywhere they are used, including in the setter, the main activity, the settings labels and the tests. Behavior should stay exactly as it is.

Today SettingsSetter switches on a case index and casts the value to an enum before storing it through a PlayerSettings delegated property. Case 2 casts to w10 and stores appFont. Case 3 turns a Boolean into w10.System or w10.Poppins for that same appFont property. Case 5 casts to ag0 for themeMode, case 6 to kg0 for colorScheme, and case 12 to qx0 for colorPalette. The comments in the settings labels already refer to these as ColorSource, ColorMode and DarknessMode, and the constants used (System, Serif, MaterialYou, Dark, AMOLED) show their roles. So I am renaming them to AppFont, ThemeMode, ColorSource and Darkness. This is a pure rename. No logic moves, the delegatedProperties indices stay the same, and a null in case 3 still throws on unboxing.

The rename has to reach every reference or the build breaks. That covers the imports and the ThemeMode locals in MainActivity and the casts in SettingsContentLambda. While I am in MainActivity I also rename other unclear imports there, such as yc3 to MainViewModel and tc3 to ViewModelProducers. In the tests, SettingsKnotTest switches to the new enum constants and to DatabaseHolder in place of iz0. Other files probably reference these types too and still need a check. The existing label test should keep producing the same strings. Adding a test that each setter case writes the expected enum to its property, including both branches of the case 3 toggle, would pin the behavior down.